The Swift resolve code in this file no longer compiles against the updated symbol processor and type visitor APIs. Generic-parameter processing uses the old Java-style name getter and the single-argument process call through ContainerUtil. The qualifier visitor is declared as an interface implementation. The file needs to build again with resolve results unchanged.

processQualifier builds an anonymous SwiftTypeVisitor<Boolean> as if it were an interface. Since the visitor is now a class, the object expression has to call its constructor. processGenericParameters passes everything to ContainerUtil.process when processor.getName() is null. Otherwise it casts each parameter to SwiftGenericParameterSymbol and calls processor.process(parameter) when the names match. The processor now exposes name as a Kotlin property, and process takes a ResolveState, so both calls break.

I follow what the sibling sessions do in processGenerics and processGenericContext. For the null-name case I use genericParameters.all { processor.process(it, ResolveState.initial()) }. all stops at the first false, just as ContainerUtil.process did, so early exit still works. The matching branch passes ResolveState.initial() as well. I keep the hard cast, so a non-generic-parameter symbol still throws as it does now. A test should pin down that the null-name path stops once the processor returns false. It should also check that a named lookup yields only the parameters whose names match.